The classroom booking screen keeps a count called `teacherNum`. It does not count teachers. It holds the number of time slots the user picked from the JSON time array. That count is then sent as `use_num` in the price check and used to multiply the classroom price for the coupon screen and the displayed total. The misleading name makes the pricing logic hard to follow and invites mistakes when someone edits it. The field should be renamed so it plainly says it is the number of selected slots. Behaviour must not change.

Right now the activity declares an int field, `teacherNum`, set to 0. While it builds the time text, it assigns `array.length()` from the parsed `timeArray` to that field. It loops that many times, appending each formatted time to a StringBuffer. The same field is read in three other places. The price check request uses it as `use_num`. The price extra for `CouponsActivity` is `detail.price` times this count as a BigDecimal. In the non-coupon branch it is the multiplier `b2` for the original price. Every one of these uses treats it as the number of booked time slots, not a number of teachers. The name is simply wrong.

The fix is a pure rename to `slotCount`, a name that matches what it holds. I am keeping it a package-private int field initialised to 0. I considered computing the count locally from the array wherever it is needed. That would mean parsing the JSON again or carrying the array around. The field already caches the value after parsing, so a rename is the smallest correct change. The request key `use_num` and the intent extra names stay exactly as they are, because the server and `CouponsActivity` depend on them.

Everything that references the field sits in this one activity, so all four read sites and the assignment must switch together, or the build breaks. A quick project-wide search for `teacherNum` is still worth doing, since the field is not private and could in theory be touched from the same package. The default of 0 still applies if the JSON parse fails before the assignment. In that case the prices multiply to zero, as they do today. A test should confirm that picking N slots still sends `use_num=N` and shows price times N.